The portfolio resume file view model imports ResumeWizardView, TakeFileUseCase and the plusAssign extension from short, unclear packages that no longer match where these types live. The file should point at their current homes so the module compiles with the rest of the project.

PortfolioResumeFileViewModelImpl currently pulls ResumeWizardView from Du, TakeFileUseCase from xx and plusAssign from T0. The same three are being moved project-wide. The language proficiency view model and others now take ResumeWizardView from app.soltara and plusAssign from app.input. TakeFileUseCase comes from app.takefile in the settings screen, the camera helper and the files Koin module that wires this very view model. Leaving the old paths would break compilation, or bind to a different class from the one the module passes in. The fix is only to repoint the three imports. Logic, constructor parameters like savedStateHandle, and the other imports (Au, Bu, Uw, Ob, yu) stay as they are, since nothing says they moved.

Because plusAssign is an extension, I need the app.input version to keep the same receiver and argument types as the T0 one. Otherwise the `+=` disposable calls inside the class would fail to resolve or would quietly mean something else. That still needs a look. The check is a build of this module plus the files module. A light test could build the view model through Koin with a TakeFileUseCase and confirm it resolves.